The view binding classes in the databinding package look up child views through separate local helpers. Some import ViewFinder from views, others from viewutil, with differing method names. Several classes also implement a local RootBinding interface. They should all use the standard AndroidX view binding support instead, so the bindings behave consistently and there is one lookup path to maintain.

FilePathSelectItemBinding already implements ViewBinding, but it resolves imageView and itemText through views.ViewFinder.findChildViewById(id, root). Most of its siblings do the same through viewutil.ViewFinder.findChildById(id, root), and some of them implement bindings.RootBinding. Each lookup is cast to the field type and checked for null, and a null breaks out of the missingId block. The AndroidX ViewBindings.findChildViewById(root, id) does this lookup already. Swapping to it in every binding removes the duplicated helpers, and this is a smaller step than writing one more shared wrapper. The argument order is reversed, root first and then id, so I have to flip it at every call site. Both arguments are int and View, though, so a missed swap will probably just fail to compile.

In this file, imageView is still looked up even though it is never stored. Its absence must keep making inflate throw. The casts stay as they are, so a wrong view class still throws ClassCastException and is not reported as a missing view. Other bindings switch from RootBinding to ViewBinding. The old helper packages probably become unused, but that still needs a check. A test should inflate each layout and assert that the fields are non-null. It should also confirm that a layout missing a required id makes inflate throw.